The regex match action builds its outputs with redundant casts. Each OutputEntry is cast to OutputItem before it goes into MultiOutput, and the match and group lists are cast to a raw Collection. These casts add noise, hide the real types, and drop generic type checking through the raw Collection. The behaviour should stay exactly the same, but the code should read cleanly and compile with proper types. The same cleanup is wanted in the math action.

In RegexMatchExecute the success path builds a MultiOutput. It adds the match outputs, then a single "mt" entry holding matchResult.getMatches(), then two entries per group name: a single value and the full values list. Every MultiOutput.add call casts its OutputEntry to OutputItem, and the list arguments are cast to a raw Collection. Those casts do nothing at runtime. The raw Collection also turns off generic checks, and the casts are the only reason the OutputItem and java.util.Collection imports exist. I drop the casts and both imports and pass the entries and lists directly. This needs OutputEntry to be assignable to whatever add accepts, and getMatches() and values to fit the Collection-taking OutputEntry constructor. I still need to confirm that the call resolves to the same overload as before and that no ambiguity appears between the (name, value, boolean) and (name, collection) constructors.

In MathExecute the same OutputItem cast and import go away. The pointless CharSequence alias of the output variable name is also removed, and the empty check uses the String directly. The null-or-empty check keeps the same meaning. Nothing observable should change. A test should pin down that a regex match still yields "mt", and for each group both the single value (null when there is no list) and the list. It should also check that map range with an empty variable name still returns text outputs.